AirBomb no longer fits the enemy framework after the engine's texture and enemy-lifecycle APIs were renamed. Its overrides of the old BaseEnemy sprite-creation, texture-reload and death hooks, its use of the old texture type, and its reads of the tint effect's and touch target's former fields no longer line up with what the base class and engine provide. The other enemies (boss, thrower, bat, zombie) are being moved to the new API too. AirBomb should build and behave as before: same sprites, same hit rules, same death effects and 40-point award.

Today AirBomb overrides createModel, reloadTextures and onDeath from BaseEnemy. Its getTextures builds an array of the engine's Texture type from SpriteManager's "B-01_0" sprite. setAnimationFrame writes initFrame into tintEffect.type before handing the shared tintEffect to the model. onTouch rejects targets whose type is 2. Only types 1101 and 7 deal damage, and only when direction is 0; any other type stuns the plane. onDeath shows the bomb group, plays the marine sound, calls scoreBoard.addScore(40) and subtracts damage from player health.

The cause is outside this class. The base class and engine were renamed together. The sibling enemies now override createSprites, updateSprites and reset, and they use TextureRegion from the framework texture package. BossEnemy now calls resources.mover.startRandom where it used to call scoreBoard.addScore. AirBomb still uses the old names, so its @Override annotations and type references no longer resolve.

I could keep thin adapter methods under the old names, but that leaves two vocabularies in one hierarchy. I'll follow the siblings exactly so every enemy reads the same. That means renaming the three overrides and switching the import and the getTextures return and array types to TextureRegion. The tint field becomes id and the target field becomes state. The death call moves to mover.startRandom(40), with the same argument, matching the boss change. The numeric checks stay as they are: 2, 1101, 7 and direction 0. updateSprites still feeds getTextures into planeAnim.setSprites.

In the other enemies, reset only sets animation frame 7. In AirBomb it carries the whole death sequence: bombs, sound, the 40 award and the health loss. I need to look at when BaseEnemy now calls reset, so those effects still fire once at death and not at some other lifecycle point. The inline comments still mention "type" and "score"; I'll reword them where they would now mislead. A test should pin down several things. onTouch returns false for state 2. A hit with state 1101 or 7 and direction 0 applies damage. Any other state triggers the stun. The death path plays the sound, makes bombGroup visible, passes 40 to the mover and lowers health by damage. updateSprites reloads the "B-01_0" region.